When a page issues two `getCurrentPosition` calls in quick succession, each call should get exactly one answer from the next location fix. A later request should get its own fresh fix and must not re-answer the earlier calls. Overlapping single-shot requests must not leak, duplicate or cross-wire answers.

The Location plugin shares one underlying location listener across pending single-shot requests, which is why the test expects `awaitListening(1)` even after two calls. The risk is in how that listener and its set of waiting callers is managed. If the first fix answers only one caller, the other hangs. If the callers are never cleared after answering, the next fix answers them again. So I want a test that pins the lifecycle down. It sends two high-accuracy requests, waits for a single listener, and simulates one fix. Each call should have exactly one answer.

The test then issues a third request and checks two things. It waits for one listener again, so listening either stopped and restarted or was reused. The third answer should carry latitude 3 from the second fix. The first call should still have only one answer. The fixes are timestamped 60 seconds old, so freshness filtering could matter. I'm assuming the existing `fix` helper and the current age rules accept them, as the other tests probably do. If this fails, the plugin's pending-request bookkeeping probably needs to clear waiting callers once a fix answers them.